The activity payment screen fails silently and misbehaves in several ways. When the order-info request or any payment request fails on the network, nothing tells the user. A loading dialog can stay up forever. After a failed WeChat or Alipay order request, the pay button stays disabled, so the user cannot try again. The payment-deadline countdown keeps running after the screen is closed. The expandable list's child lookup also returns the wrong item. The screen should report network and payment failures, let the user retry, and release its timer when it is destroyed.

Right now every OkHttp StringCallback in this activity has an empty onError. The first request, which loads the order and account data, probably shows a progress dialog before it runs. If that request fails, the dialog is never dismissed and the user sees a stuck spinner. That onError needs to call dismissDialog() and show a toast saying the network connection failed ("网络连接出错"). The later request around the refund or cancel area also swallows errors, so it gets the same toast.

The WeChat and Alipay flows have a second problem. btnActpay is evidently made unclickable before the order request goes out, to block double submission. Nothing turns it back on when the request errors, or when the response parses to null or comes back with a code other than 1000. In those cases the code just returns, and the button stays dead until the activity is reopened. In both the onError and the bad-code branch, I set btnActpay clickable again and show a toast. The bad-code branch gets "支付失败". I re-enable the button rather than rebuilding the flow because the success path hands off to the SDK. The existing code already manages the button state there, so I only need to cover the exits that currently leak.

The countdown is a local CountDownTimer created inside onResponse, so onDestroy has no handle to it. Once the user leaves, it keeps ticking and updates views on a dead activity. I promote it to a field, countDownTimer, and cancel it in onDestroy next to the existing mHandler cleanup, with a null check since the timer only exists when difftime is greater than 0. One edge case is a second order-info load while a timer is still live. The field would be overwritten without the old timer being cancelled. That doesn't happen with the load pattern here, but it's worth a look if reloads are added.

In MyAdapter, getChild indexes mlists by childPosition. The list is per group, so this should use groupPosition. As written, it returns the wrong entry, or throws once childPosition goes past the list size. Anything that calls getChild to get the entity behind a row depends on this being correct.

For tests, I would simulate a failed network call on the initial load and check that the dialog is gone and the toast appears. For each pay method, an error response and a response with a code other than 1000 should leave btnActpay clickable, and a second tap should fire a fresh request. Destroying the activity while the countdown is running should stop further onTick calls. A child click in the expandable list should resolve to the item for its group.